DependencyProvider for the create-vehicle-profile view model implements and takes provider types from unrelated packages instead of the standard injection types. Other factories expect the standard Factory and javax.inject.Provider contract, so this class should implement and accept those to wire in consistently.

Right now DependencyProvider implements app.poi.Provider and stores two inject.Provider fields, and its constructor and the static create method accept inject.Provider as well. Those types don't match the contract the rest of the injection graph uses. The sibling factories I'm updating alongside it, such as ComposedProviderFactory, SessionFactory and RouteServiceProvider, implement dagger.internal.Factory and hold javax.inject.Provider. So this class is the odd one out, and callers passing standard providers won't line up with it.

The fix is to swap the app.poi.Provider import for dagger.internal.Factory and retype the two fields and both signatures to javax.inject.Provider. I'm not writing an adapter, because the whole point is a single provider contract. The class comment says each get() builds a new CreateVehicleProfileViewModel, and I'm leaving that behaviour as it is. I still need to check that get() only calls get() on the fields and that callers of create don't rely on inject.Provider. A test should pin down that create with two javax providers gives a new view model on each get().